The editor screen's resource handling needs tidying up. When saving an image fails partway through, the user gets no message, and the output file can stay open. The last native ad the screen shows also stays alive after the screen's view goes away. Saving should always release the file and tell the user when it fails. Leaving the screen should free the ad.

Right now, populateUnifiedNativeAdView destroys the previous unifiedNativeAd only when a new ad arrives. The ad that is showing when the user leaves is therefore never destroyed, because onDestroyView only calls super. I'll destroy it in onDestroyView as well, and update the comment on the field so it names both places that clean up. In the save path, a FileOutputStream is opened, written, flushed and then closed by hand. If write throws, close is skipped. The IOException catch only prints the stack trace, so the user sees nothing. Wrapping the stream in use closes it on every path. I'll also toast R.string.error_save from the catch, using context? the same way the success toast does, so a detached fragment doesn't crash.

A test should check that a failed save shows the error message. It should also check that leaving the editor with an ad loaded throws nothing. The test driver setup also needs to catch main-thread exceptions, so a crash in teardown fails the test instead of passing silently.